The decoding constructor of UpdateSkillViewPacket declares all its locals in a block at the top and assigns them further down, away from where they are read. The loop that reads skills also reuses variables declared outside it. This makes the read order harder to check against pack(). I want each value declared right where it is read, with no change to decoding behaviour.

The constructor now declares numSkillSlot, slotEdgeX, slotEdgeY, offsetX, offsetY and textureLocation with no value. It then fills them from the ByteArrayDataInput in this order: two offsets, the texture location, the slot count, then the two edges. The skill loop works the same way. slot and skill are declared before the for loop and assigned on each pass. Keeping the declaration apart from the read does nothing useful. The reader has to look in two places to see a variable's type and where its value comes from, and here the read order is what matters, because the comment says it must match pack().

I'll make each local an initialized declaration at its read site, and move slot and skill inside the loop body so they exist only per iteration. The reads keep their order, and view.setSkill still gets the same arguments, so the wire format is untouched. A zero count still leaves the view with no skills, and a repeated slot key still overwrites the earlier entry. I'm also simplifying getOrDefault(packetID, null) to get(packetID) in PacketFactory, which behaves the same. A round-trip test, pack() then this constructor, should check that the offsets, texture, slot count, edges and skills come through unchanged.